Toast messages across the app go through `ToastUtils.c(...)`, and that name says nothing about what the call does or how long the message stays up. Every short-toast call should use the descriptive `ToastUtils.showShort(...)` instead, so call sites read clearly and stay consistent.

In RebateListPresenter two places raise a toast through `ToastUtils.c`. One shows `result.msg` when the response code isn't 1 and we're on the main looper. The other, on a click on `cl_sum_received_cashback`, shows the actual and pending payment amounts. The calls work, but `c` is an unclear name. The same call shows up in many other presenters, view models and activities, so this file is one part of a project-wide rename to `showShort`.

I keep the arguments, the main-looper check and the `code != 1` condition exactly as they are. Only the method name changes. I'm assuming `showShort` takes a nullable String, as `c` did, since `result.msg` and messages like `d1?.msg` elsewhere can be null. That, and whether it gives the same short duration, still needs a check. Any call site left using `c` would keep the old name, so a project-wide search should come back empty. A test or manual run should confirm that the error toast and the cashback-amount toast still show the same text.